The nickname screen returns its result to the caller with a hard-coded result code of 10005. Other screens in the app likewise scatter bare numeric request and result codes. A caller in another file has to match that number exactly, and nothing ties the two together. The nickname screen should report its result through the app's shared, named code, so sender and receiver agree by name.

Today ChangeNikeActivity trims the nickname after a successful request, puts it in the "nikeName" extra, calls setResult(10005, intent) and finishes. The class comment and the inline comment both cite the bare 10005. Whatever screen launches this activity has to compare against that same literal in onActivityResult. If either side drifts, the nickname update is silently dropped. The app already keeps shared values in the Config class, and the same cleanup is being applied elsewhere, for example LOGIN_REGIST in RegistActivity and SHARE in ShareActivity. So I'll use Config.CHANGE_NIKE_NAME here rather than a private constant in this activity, since a private constant wouldn't help the receiver.

I'll import Config, pass Config.CHANGE_NIKE_NAME to setResult, and reword both comments to name the constant instead of the number. The "nikeName" extra key and the trim stay as they are. The constant has to hold 10005, or whichever value the receiving onActivityResult will compare against, so the pairing keeps working. The caller that checks for this result probably still compares against a literal and needs a look, so it switches to the Config constant too. A test should check that a successful save finishes with result code Config.CHANGE_NIKE_NAME and the trimmed nickname in "nikeName".